The click-listener interface in the challenge category package has a name that does not match the category package it lives in or the category adapter and view holder that pass it around. Give it a name that fits the category package, with no change to click behaviour.

Today `PackClickListener` sits in the `challenge.category` package and has one method, `onPackClick(View, ChallengePack)`, plus a `NONE` null-object constant. `PackCategoryAdapter` stores it with `NONE` as the default. Its `setListener` maps null to `NONE`, and its comment says the fragment passes null when its view is destroyed. `PackCategoryViewHolder.setListener` forwards the listener to its `PackListAdapter`, which applies the same null-to-`NONE` rule. `PackListFragment` implements it as an anonymous class. The type name probably fits poorly because the listener travels through the category layer. So I'm renaming the interface and its file to `CategoryClickListener` and keeping `onPackClick` and `NONE` as they are, which keeps the change to type references only.

The rename has to reach every import, field type, `setListener` parameter, `NONE` reference and the anonymous class in the fragment. I still need to search the project for any other users. A compile confirms the rename. A test should check that a pack click still reaches the fragment's listener and that passing null still leaves `NONE` in place.